After an app update raises the local database version, the contacts table is not brought up to date, so reading a contact's grade fails on devices that already had the app installed. Upgrading should leave a contacts table that has the grade column and still works.

DbHelper creates the contacts table fresh on a new install, so new users get the grade column. Existing installs only go through onUpgrade, which probably leaves the old contacts table as it was. Any query that selects grade from contacts then throws. The fix belongs in onUpgrade: when moving up from an older version, the contacts table has to end up with the current schema.

I could add the column with an ALTER TABLE, but that fails if the column already exists. The test I have in mind calls onUpgrade(db, 1, 2) on a database that DbHelper has just created at the current version, so the upgrade path must not fail on a table that already has grade. Dropping and recreating the table handles both cases. It fits if contacts is a cache that the contact services fill again, which I still need to confirm. If it is not a cache, I need an existence check before adding the column. The test should run the upgrade, then select grade from contacts without an exception, and close the cursor and the database.